Links to other websites inside the app's web pages currently open inside the app's own WebView. That leaves users on a foreign page with no address bar. Links leaving the site should open in the system browser, while the app's own pages keep loading in place.

In this activity the WebViewClient's shouldOverrideUrlLoading hands every URL back to webView.loadUrl and returns true. So any link the page follows, on our site or not, is loaded in the embedded view. I want to check the host. If Uri.parse(url).getHost() ends with ".example", the WebView loads the URL as before. Otherwise I start an ACTION_VIEW intent with the parsed URI so the system browser takes it, and the current page stays put. Wrapping the host in String.valueOf turns a null host (URLs without an authority) into the string "null", which fails the check and gets sent out instead of crashing. The other activities and the main fragment carry the same client and need the same rule. The fragment can simply return false for in-site links. A test should fire an outside URL and assert three things: the started intent's action, its data string, and that the last loaded URL is unchanged.

While in this file I also add onDestroy, which clears the static mainActivity reference when it still points to this instance. Comparing against this matters because a newer instance may have replaced the reference, and I must not wipe that one. Holding a destroyed activity in a static field probably keeps it alive.